Taking a nap in the afternoon behaves like a full night's sleep: it starts a new day, uses up one of the remaining days and asks to save. An afternoon nap should only pass its hours, staying on the same day with the same day count and no save prompt.

When the duration for stage 2 is set up, GameCanvas checks whether minuteOfDay is above 720 and below 1439 and, if so, sets afternoonFlag. That field appears to be written here and read nowhere, so the afternoon case never reaches the logic that ends the sleep. The code probably then falls through to the normal night path, which rolls the calendar forward, lowers currentIndex and shows the save question. I'll drop afternoonFlag and set eventStarted in that branch instead. I expect eventStarted is what the rest of the sleep handling checks to end a nap without starting a new day, but I still need to confirm that. The existing bounds and the stage check stay as they are.

The test starts a new game, moves UP three times and LEFT four times, then presses FIRE to begin the nap. It waits until at least 480 minutes of game time have passed. It then checks that DAY_OF_YEAR and currentIndex are unchanged and that the scene is not 27.